When the coroutine running `EventOccurrenceFinder.processEvents()` is cancelled, the cancellation is swallowed and printed as an error. The caller never sees it. Cancelling the scope should actually stop the work and reach the caller, while other failures are still only logged.

Right now `processEvents()` wraps its whole body in a try with a single `catch (e: Exception)` that calls `printStackTrace()`. In Kotlin coroutines, cancellation is delivered as a `CancellationException` thrown from suspension points, such as the `first()` call on a flow. That is a subclass of `Exception`, so the broad catch treats it like any other error. It prints a stack trace and returns normally. Structured concurrency breaks as a result: whatever cancelled the job sees the function finish quietly, and it looks like a failure in the logs.

The least invasive fix is to add a `CancellationException` catch ahead of the general one and rethrow it, leaving the existing logging path unchanged. Checking `isActive` or calling `ensureActive()` inside the generic catch would also work. A separate clause that rethrows is clearer and matches the usual idiom. The KDoc needs to say that cancellation now propagates. A test should cancel the job while `processEvents()` is suspended and check that the job ends as cancelled. A second test should check that an ordinary exception is still swallowed.